The agent player history screen no longer fits the date picker and list adapter it relies on. The picker now reports submitted date ranges as definite, non-null calendars and exposes its selected type and start and end dates through explicit accessors. The shared adapter now hands rows that may be null. The screen needs updating so it builds and behaves as before: it defaults to today and loads history for the picker's range.

Right now this fragment sets the picker's default with Kotlin property syntax (`selectedDateType = TODAY`). It reads `startDateCalendar` and `endDateCalendar` as properties when building the `getAgentPlayerHistory` request. It overrides `onSubmitClicked` with nullable `Calendar?` parameters. Those forms match a picker API that is changing. The listener now passes non-null calendars and the values are reached through `setSelectedDateType`, `getStartDateCalendar` and `getEndDateCalendar`, so the override and the accessor calls have to follow. The sibling fragments and activities that use the same picker, such as the team history, withdrawal, sales history and referral screens, need the same treatment. The submit handler still ignores its arguments and calls `getAgentTeamHistory(true)`, which reads the picker's own dates, so nothing changes there.

The adapter's bind callback now declares `item: AgentHistory?`. I could force-unwrap it, but a null row would then crash. An early return on null is simpler, and the view-holder check that follows stays as it is. For checking, the default should still be TODAY, the first load and a submit should send the picker's current range, and a null item should bind to nothing rather than throw.